The epaper screen no longer builds against the updated paywall and epaper service APIs. The issue data's paywall is now a typed value, not an object carrying a ready article entity, and the service's error stream has changed shape. The view model needs to adapt so the paywall article and error handling keep working as before.

Today `paywallEntityStream` reads `paywall?.entity` straight from the issues data state, and both `listenToPermissionError` and the public `errorStream` collect from `twipeService.errorStream` as a property. The paywall type now appears to be sealed. Only the Cue custom paywall variant, `Paywall.CueCustomPaywall`, holds an article, and it holds it as a model (`paywallModel`), not as an `ArticleEntity`. The service probably now exposes its errors through a `getErrorStream()` function. So I cast safely to the Cue variant, take its model, and convert it with the injected `articleModelMapper.articleModelToArticleEntity`, passing null for the two extra arguments. Any other paywall variant, or a missing one, maps to null, which the paywall state downstream already treats as "no paywall article".

The error handling stays the same except for the call site. The DELETE_DIRECTORY_PERMISSION reload and the filtering to `WithTitleAndDescription` are untouched. I still need to check that `articleModelMapper` is injected in the constructor. A test should confirm that a Cue paywall yields a mapped entity, other variants yield null, and the permission error still reloads editions.